The task-queue processor wakes up every 10 seconds and, once the search server service has started, looks up the data store and works through the configuration even when no search-engine task is waiting. It should do that work only when a queue actually holds new search-engine tasks.

Right now `processTaskQueues` returns early only when the `SearchServerService` is missing or not started. After that it fetches the `DBDataStore` and goes on to the configuration on every run, whether or not anything is queued. I want one more early-return condition: scan every queue name from the `TaskQueueService`, look at its `Status.NEW` tasks, and continue only if one of them has a `SearchEngineTaskAction`. NEW tasks with other action types should not trigger the configuration read. The processor cannot reach the queues today. It is created in a field initializer inside `TaskQueueService`, so the simplest fix is to have the service pass `this` through a new constructor instead of making the processor look the service up.

In `SearchEngineIoletTest`, the reindex test should pin the outcome: after `doReindexVerity` returns 2 and `processTaskQueues` runs, the project's queue is empty and a search for "apple" finds "fruit/apple.xml". I will drop the intermediate check that the queue holds exactly 4 NEW tasks and read the queue size fresh from the service after processing, rather than keeping the earlier reference. That way the test checks behaviour, not how many tasks were queued.